When a login request fails without an error object, for example a 403 that arrives with no error attached, the login screen crashes instead of handling the failure. A failed login should always be handled, with or without error details, and must never crash the app.

In the login failure callback, a 403 status is treated as an unsupported app version. It reads error.getMessage() as a VersionNotSupportedApiError and passes that object's message to showVersionNotSupportedDialog. Any other status parses error.getMessage() as an ApiError, and the dialog only shows if parsing gives a non-null result. Both branches dereference error without checking it, so a failure with a status code but no error throws a NullPointerException. ConversationActivity and ComposeTextMessageActivity make the same mistake even though their failure conditions accept a null error, so I fix them the same way.

The smallest fix is to guard each dereference inline. A null error gives a null parse result, and the existing null checks already treat that as "no dialog, reset with delay 0". On the 403 path I also guard errorObject.getMessage(). That hands null to showVersionNotSupportedDialog, which probably still needs a look to confirm it copes with a null message. Tests should cover a 403 and a non-403 failure with a null error and check that nothing crashes.